SessionConfig leans on home-grown helper shims: one supplies the empty map used for requiredParameters, and ValueUtils provides a null-safe equality check. These duplicate standard library and Kotlin runtime facilities that the rest of the codebase is moving to. ValueUtils is being cut back to job-state values only and will no longer offer equality. SessionConfig needs to build and behave exactly as before, with requiredParameters still an empty map and equals still null-tolerant for input and postviewStream, without depending on those shims.

Right now the SessionConfig constructor always assigns requiredParameters from EmptyMapSingleton.INSTANCE, because no required parameters are taken. equals does a null-safe comparison of cameraId, input and postviewStream through ValueUtils.areEqual. The other reference fields are dereferenced directly, and the enum-like sessionTemplate and sessionMode are compared with ==. ValueUtils.areEqual is only a thin wrapper around Objects.equals. Since ValueUtils is losing that method and keeping only its job-state role, the calls here would stop compiling, so SessionConfig has to change alongside it.

For the empty map I am using Collections.emptyMap(). It is immutable, shared, and its equals works on content, so comparing against another SessionConfig's empty map still returns true. The comment beside the assignment calling it "the shared empty map" still fits. For equality I could call Objects.equals directly. Other files in this sweep, though, such as MediaUtils, already import kotlin.jvm.internal.Intrinsics, and the removed helper was documented as mirroring Intrinsics.areEqual. So I am switching to Intrinsics.areEqual to match those files. It behaves the same way: null equals null, and otherwise it delegates to the first argument's equals. The field order and the short-circuit structure of equals stay unchanged.

Every other caller of ValueUtils.areEqual and EmptyMapSingleton in the project still needs checking. The DropApiClient change, for example, also moves to Collections.emptyMap(). A test should check that two configs differing only in a null versus non-null input or postviewStream are unequal, and that two configs with both null are equal. It should also check that requiredParameters is empty and that equals still holds between independently built instances. If the class has a hashCode, a test should confirm it still agrees with equals.